The new group chat screen still depends on older one-off callback types and an old file-path helper that the rest of the app is dropping. The photo section, the subject field's change and length handling, and the loading of an existing group's avatar all go through these. Please move this screen onto the app's shared listener and file-store conventions. The behaviour must stay the same: tapping the photo section offers picture options, editing the subject marks it changed and stays within the subject limit, and an existing group's avatar still shows or falls back to the default image.

The fragment wires four things through callback types of its own. The photo section's click is an inline lambda that calls SheetUtils.openPictureOptionsSheet with R.id.onew_privacy and SheetConfig.OverlayTypeSelectPhoto.INSTANCE. The chosen tile then comes back through dispatchOverlayAction. The MentionTextWatcher is given a TextChangeListener whose onChange only sets subjectChanged. The TextChangeWatcher is given a TextChangeListener2 that receives the Editable and trims it to subjectLimit. The avatar of an existing group comes from getGroupChatInfo2 with a ChatManager.GroupChatInfoCallback, and the file path is built through FileTransferUtils.getExportPathAndUpdatePathIfNeeded(file).getAbsolutePath().

To bring this screen in line with the others, I move each of these onto the shared types. The photo click becomes a ClickDispatcher4 built on this fragment, since other screens already route their clicks through it. Before I rely on it, I need to check that its dispatch for this fragment still opens the picture options sheet with the same id and overlay type. Otherwise the tile result through dispatchOverlayAction would never arrive. The subject watcher's callback becomes a PathConsumer. Its accept(String) only needs to set subjectChanged, so the text it receives doesn't matter here.

The length watcher needs the most care. UploadStatusListener hands over the text, the previous text and a not-blank flag, but not the Editable that the trimming code works on. So I read the Editable from subjectInput.getText() at the start of onUploadStatus and keep the trimming logic unchanged. I still need to confirm two things in TextChangeWatcher. First, it should call the listener after the edit is applied, so that subjectInput's current text is the text being measured. Second, deleting characters inside the callback should not set off an endless round of calls. A paste that goes past the limit is the case to watch, because the deletion runs from the limit to the end of the text.

For the avatar, the callback becomes a GroupChatInfoListener whose onGroupChatInfo receives the same GroupChatInfoWrapper. The path now comes from FileStore.fullpath(file) instead of the export helper. That helper, going by its name, may also move or update the file. I need to check that the full path resolves to the same readable file for setGroupPhoto. The fallbacks stay as they are: with no picture the group URI string is used, and an empty path becomes null, which shows the default image.

A test should check these points. Tapping the photo section opens the picture options sheet. Typing in the subject sets subjectChanged. Typing or pasting past subjectLimit cuts the text back to exactly the limit. An existing group with a picture shows that picture. An existing group without a picture keeps the fallback path.